When the server or cache returns a body that isn't valid headline JSON, the Agriculture tab crashes. This happens both on the first page and when loading more. Worse, the bad first-page body is written into the "Agriculture" cache before it is parsed, so the next visit can replay it. I'd like a malformed body to be handled gracefully, and only a body that actually parses should ever be cached.

In the handler's case 1, the first-page string goes to cache.put("Agriculture", jsonStr, 3600) right away. Only after that is it passed to new Gson().fromJson with no guard. If the body is malformed, Gson throws, and the handler crashes. Because the write already happened, the broken string is probably served again from the cache later. Case 2 (load more) calls fromJson unguarded in the same way. Both branches already check the bean for null, so the existing code only copes with empty bodies, not bad ones. I'll wrap each fromJson in a try/catch that leaves the bean null. That lets the existing null checks do the rest, rather than adding separate error paths. I'll also move the cache write inside the non-null branch, so only a body that parses gets persisted, and keep the comment about re-caching with it. The progress dialog is still dismissed before parsing, so a failure won't leave it spinning. The Sports, Education, Travel, House and Game fragments have the same pattern and need the same treatment.

A test should feed invalid JSON to case 1 and check three things: no crash, the dialog is dismissed, and nothing is written under the "Agriculture" key. A second test should feed invalid JSON to case 2 and check that the existing headLines list is left unchanged.